The points-prompt class and the ad-manager and callback classes around it are hard to read. Parameters and locals have meaningless names such as paramContext, manager1, localInputStream, localXmlPullParser, str, new_msg, s, s1 and callback1. Nothing says which string is a message template, which is the dialog body and which is a button label. Please give these variables descriptive names across these classes so the popup-building code can be reviewed and maintained. Prompts, parsed text, placeholder substitution and button handling must behave exactly as they do today.

showPrompt opens WapsAdParams.xml from the assets and returns quietly if the context or stream is missing or any exception occurs. It walks the document with an XmlPullParser. For each known START_TAG name it overwrites one string. Then it switches on the prompt type to build an ActionPopup. Two of the cases join prefix with a second text into a template. They replace "#" with AdConfig.pointsRequired and "@" with manager.getPointsStatus(), and build a button label in which "@" means the required points. All of this sits behind names like localXmlPullParser, str, new_msg, s, s1 and callback1, so the one subtle point gets lost: "@" means current points in the body and required points in the button.

I plan a rename only. The constructor takes context and manager. The stream becomes in and the parser becomes parser. Both caught exceptions become e. In each case block I use popup, and in the two message-building ones also template, text and buttonText. These names say what each value is for: the raw template, the body text passed to ActionPopup, the label of the first button, and the dialog itself. The same treatment goes to the other files in this cleanup. AdManager's getUpdatePoints gets currencyName and points, getUpdatePointsFailed gets error, and the manifest metadata lookup uses packageName, appInfo, wapsId, mobiId and mobiPid. The NoopCallback and GetPointsCallback constructors take prompt, and their onButtonClicked parameter becomes viewId. The settings activity gets uri, columnIndex, bitmap, entries and intent.

The code invites more. The eleven near-identical if-blocks could become a map from tag to field, and the two message-building cases share enough to pull out a helper. I am not doing that here. Either would change control flow: today every matching tag is checked on each START_TAG, and a later duplicate overwrites an earlier one. A pure rename leaves nothing to argue about in review, and restructuring can follow once the names make it readable.

Scoping needs care. The constructor parameters now have the same names as the fields, so the assignments must keep the explicit this. qualifier, and they already have it. Inside showPrompt, unqualified context still refers to the field, because the parameter exists only in the constructor. Reusing e in two catch clauses is fine, since each catch parameter is scoped to its own clause. Reusing template, text, buttonText and popup across cases depends on each case having its own braced block. The existing code already redeclares message in two cases, which confirms those blocks. In AdManager the temporary s3 used to hold the key string and was reassigned. I am replacing it with literal keys. I must check that each getString and getInt call still reads the same key: WAPS_ID, Mobi_ID, Mobi_PID, and the getInt fallback on Mobi_PID.

In GetPointsCallback, only the parameter name changes in the comparison against R.id.pos_button, and showOffers is still reached through owner.manager. NoopCallback stays empty. ButtonCallback's own signature probably does not need touching, because implementations can name parameters freely. I should still check any other implementers for consistency, and grep for leftover references to the old local names in the files I edit.

A test should pin down that nothing observable moves. With a prefix of "need # have @", pointsRequired set to 50 and a points status of 20, the not-enough body must read "need 50 have 20". The button label must substitute the required points. The no-right prompt must still append the postfix. A missing or malformed asset must still produce no popup. The positive button of the get-points popup must still call showOffers. Metadata resolution should be checked in three cases: WAPS_ID present, Mobi_ID plus a string Mobi_PID, and a numeric Mobi_PID.